The generated serializers open their structures through the short `a` method on Decoder and Encoder. ModelConfigResponse and the other DTOs should open structures through the standard `beginStructure` call instead. Their field encoding and decoding behaviour should stay exactly the same.

Right now ModelConfigResponse's deserializer gets its composite reader from `decoder.a(desc)`. Its serializer gets its writer from `encoder.a(desc)`. So each depends on the Decoder and Encoder types exposing a helper named `a` that returns an `a_2` or `r_2`. I want these serializers to open the structure through the standard `beginStructure(desc)` instead. They will build the `a_2` or `r_2` themselves by wrapping what it returns, which takes that unclear helper out of the path. My plan is to pass the same descriptor and keep every later call on `dec` and `enc` unchanged. That includes the TTL rule of writing it only when it differs from 3600 or `enc.B(desc)` is true, so the field logic does not change.

The same substitution is needed in every sibling serializer: ChatMessage, Choice, ModelConfig, ModelParams, the request DTOs and the rest. Any serializer that still calls `a` would break once the helper goes. I still need to confirm that the `a_2` and `r_2` constructors accept a composite decoder and encoder. A round-trip test should pin this down: a response holding a default TTL of 3600, and one holding a non-default TTL, should each encode and decode to the same models and TTL.